The Moshi adapters for OutletDTO.Data.Address and the other DTO types override fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw that exception, so the adapters do not compile cleanly. They should declare it the same way the JsonAdapter methods they override do.

Right now OutletDTO_Data_AddressJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, OutletDTO.Data.Address) with no throws clause. Both bodies call into the reader and writer, for example reader.b() and writer.b(). Those calls probably throw IOException, like the Moshi reader and writer methods they sit on. A checked exception that is neither caught nor declared fails compilation. Moshi's JsonAdapter declares both methods as throwing IOException, so adding the same clause to the overrides is allowed and matches the base contract. Catching the exception and wrapping it would hide real I/O failures from callers who already expect IOException.

The fix is a java.io.IOException import plus a throws clause on both overrides. The method bodies do not change. The same gap exists in the sibling adapters: Settings, Data, OutletDTO, OutletsResponse, FlyBuysToken and its nested types, and the session request and response. They all need the same fix. A compile of the module, plus a round-trip test through the Address adapter, should pin this down.